In an article's comment list, replies lose the nickname and portrait of the person being replied to. The first comment is never filled in, and later ones are filled only when the person replied to is the article's publisher. A reply to the publisher or to any earlier commenter should show that user's name and avatar.

The method builds two maps keyed by user ID, userNames and photes, and walks commentList. For each comment it checks containsKey on bean.getUserCommentId() and copies the nickname and portrait across when there is a match. The only thing ever put into the maps is the publisher's userId, userNick and userPortrait, and that happens at the end of each iteration. So the first comment sees empty maps. After that, only replies aimed at the publisher resolve. Commenters' own names are never recorded, so a reply to another commenter stays blank.

I'll seed the maps with the publisher before the loop. Inside the loop, after the lookup, I'll record bean.getUserId() with getNickName() and getPortrait(). Because the lookup comes before the put, a reply resolves only against the publisher and earlier commenters. That relies on the list being in chronological order. A repeat commenter overwrites his entry with his latest details. A test should check a reply to the publisher as the first comment, a reply to an earlier commenter, and a reply to a user who hasn't appeared yet, which should stay unset.